When a YYB payment result comes in, the payment report can use stale login info. The cached login message is only loaded from preferences once, so a later phone bind leaves it outdated. Each result should use the current saved login data.

Right now, in the result handling in PassPortYYBExecuter, `loginmsg` is loaded through `getLoginMsg()` only when the field is null. The comment next to it says BIND_PHONE_YYB writes the new data to preferences through a local variable, so the field is never refreshed. Once it is set, every later payment report builds its order id and user data from the first snapshot. The simplest fix is to reread `getLoginMsg()` unconditionally on each result, so preferences stay the single source of truth. The other option would be to have the bind path update the field as well, but that couples two paths and misses any other writers.

Rereading means `loginmsg` can now be null even after an earlier result had filled it, for example when nothing is saved yet. So the `payNum` branch also has to require a non-null `loginmsg` before it dereferences it. A test should save new login data after a first result and check that the next report uses it. It should also check that with no saved login the report is skipped rather than crashing.